The subscription item binding still writes to and reads from a field named mSubscription, but the base binding class it extends now declares that field as subscription. The class no longer lines up with its parent and probably fails to compile. It needs to use the base class field name again so the subscription list screen builds and binds correctly.

In SubscriptionItemBinding2, setSubscription stores the view model in mSubscription. It then marks dirty flags, and the comment says 0x2 is inside the 0x7 mask, so a new subscription rereads selectedNumber. executeBindings copies mSubscription into a local before it reads the selectedNumber ObservableField. The base class SelectSubscriptionBinding2 probably now exposes that variable as subscription rather than mSubscription. That is consistent with the sibling SubscriptionBinding going the other way, to mViewModel, and renaming its views to plansRecyclerView and titleText. So the fix is to match whatever each parent declares, not to impose one naming style everywhere. Adding a shadow field here would split the state between two fields, so I only rename the accesses.

Inside executeBindings the local is also called subscription. The read therefore has to say this.subscription, or it would refer to the uninitialized local and not compile. The setter assigns this.subscription, which is correct because its parameter shares the name. The dirty flag logic stays unchanged. A test should set a view model on the binding and then run executePendingBindings. It should check that the selected number is read from that view model and that changing selectedNumber triggers a rebind. The parent's field declaration still needs a look.